The nearest-badge card on the progress screen only avoids a crash because of an unwritten rule: "all earned" is false only when there is a nearest badge, and a comment promises the forced unwraps are fine. The compiler should enforce that rule so a future state change cannot crash the screen.

`NearestBadge` falls back to `BadgeUiId.STREAK_30` for artwork when nothing is left to earn. When `allEarned` is false, it builds the "N из M" text and the progress ratio from `nearest!!`. The only thing tying `allEarned` to `nearest` is the comment. If the two flags ever disagree, for example when `allEarned` is false but `nearest` is null, the `!!` throws at composition time. I could keep the `!!` or swap in `?.` with made-up defaults. The first leaves the trap in place, and the second hides a broken state behind wrong numbers.

I would rather make `allEarned` come directly from `nearest` being null, in the state or as a local value, so that Kotlin smart-casts `nearest` to non-null in the else branches and both unwraps and the comment can go. I still need to check where `allEarned` is defined and how it is computed, and update the other files to match. A test should cover two cases: with no nearest badge, the card shows "7 из 7" and a progress of 1f; with a nearest badge, it shows its value against `badge.threshold` and uses its `ratio`.